The statistics fragments still cast every view lookup by hand, for example `(TextView) headerView.findViewById(...)` and `(MyListView) getView(...)`. The build SDK's `findViewById` is generic, so Android Studio flags each of these casts as redundant. The warnings bury the ones that matter, and the casts make simple binding code longer than it needs to be. I want the redundant casts cleaned out of this overview fragment and its sibling fragments. The screens should behave exactly as they do now: same views bound, same header and list setup.

In `initView` and `initHeaderView` this fragment binds `myListView` through the base class's `getView(R.id.myListView)`. It binds the header's TextViews, the `ColumnChartView` and the `FlowLayout` through `headerView.findViewById` on the inflated `header_lcoverview` layout. Every call carries an explicit cast to the field's type. `View.findViewById` is generic on recent SDKs, so the target field's declared type drives inference and the cast adds nothing.

`getView` in `BaseLazyRefreshFragment` probably follows the same generic pattern, since the sibling fragments use it without a cast too. I still need to check its signature before dropping those casts. If it returned plain `View`, removing the cast would stop compilation rather than change behaviour.

I am removing only the casts. The order of calls stays the same, including the comment that `initHeaderView` must run before `initDate` and `initTimePicker` because they write to `tvStart` and `tvEnd`. The click listeners on those two views stay as well. Runtime behaviour is unchanged: with a generic return, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line, and a missing id still yields null.

The other option is to switch to view binding or a binding library. That is a much larger change and not what the warnings ask for, so this is a mechanical cleanup.

The same cleanup applies to the related fragments that use this pattern: `ICOverviewFragment`, `UIUsageRateFragment`, `ICTrendFragment`, `ECTypeFragment` and `ECTypeEventNewFragment`, plus others using the same calls. Their field types vary (CheckBox, PieChartView, LineChartView, ScrollView), and inference handles each one from the field.

There is no new logic to unit test. The checks are that the module compiles with the lint warnings gone, and that each overview screen still shows its header totals, chart and list rows with the date pickers still responding.